The StreamUtils helpers have been renamed so that their names say what they do: the helper that buffers a stream into an in-memory stream, the copy helper, the quiet-close helper and the read-everything helper all have clearer names now. The archive document code still calls the old buffering and copy names, so it no longer lines up with the utility class. It needs to use the current names and behave exactly as before.

While reading the archive, ArchiveDocument buffers three zip entries into memory as it meets them: the header entry, the list entry and the content entry. It does this through StreamUtils.bufferStream with false as the second argument. It also writes a cached item to disk through a BufferedOutputStream, and it writes byte data into a zip entry after setting the CRC. Both of those writes use StreamUtils.copy. In the new StreamUtils API the buffering helper is bufferAsStream and the copy helper is copyStream, so these call sites have to move over. Other classes are updating their calls in the same way, including SwfResource, ZipUploadThread and CachedImage. This class makes no calls to the close or read helpers, so only the buffer and copy names affect it.

This is only a rename. The arguments stay the same, including the false flag on the buffering calls, and the closeEntry in the finally block stays where it is. I am not adding wrappers or keeping the old names, because every caller is changing now. It is still worth searching the project for any remaining calls to the old names. The tests I want are a round trip: save an archive, load it back, and check that the header, list, content and extracted cached items match what was written.